The distribution-list customer map test stops at the store-wide area view: 武汉市 with 0 sold and 5 total customers. Nothing checks that choosing 我的客户 in the toggle fetches the salesman's own customers and shows four of five at their average position.

Right now the test opens the map, checks the area marker label "武汉市 (0.00%)" with 0 sale and 5 total customers, and ends there. The other half of the toggle, 我的客户, is never exercised. A regression where the toggle skips its request, or reuses the store-wide data, would pass. I want the test to tap 我的客户 and prove two things: a new request goes to getAreaSalesRate.json, and the marker it draws counts 4 customers.

I count StubServer hits on that endpoint before the tap and wait until the count goes up. A fixed sleep would be flaky, and the hit counter already exists. After that I idle the main looper for 500ms so the markers render. The marker sits at the mean of the four customers' positions, around 30.5722, 114.29625, and its exact pixel is uncertain. So I tap a few offsets around that point and stop once tv_total_cuscount stops reading "5". The final assertion is that it reads "4".